When no ad manager exists, pressing Back on the photo screen does nothing. A camera photo that should be discarded on the way out is left in place and the screen stays open. Back should still delete it and close the activity whether or not ads are available.

PhotoShowActivity's back handling wraps every step in a check that AdManager.getInstance() is non-null. The inner branch runs onBackCommand or finish only when countAndShowInterstitial returns false. So a missing ad manager skips the whole path: the camera photo is not deleted and the activity never finishes. SaveShareActivity, ShareActivity and CameraActivity carry the same guard.

I am turning each check into "manager is null, or it showed no interstitial" so that Back proceeds when ads are absent. The alternative, a separate early branch for the null case, would repeat the finish and onBackCommand calls. When an interstitial does show, onInterstitialClosed still takes over, so that path keeps its behaviour.

The test should null AdManager.instance after the activity is shown with a camera photo, then press Back. It should assert that the file is gone and that the activity is finishing. The existing test with a manager present should also assert that the activity finishes.